The PTP layer uses confusing names. `PtpCommand` in the rycusboss ptp package means a high-level multi-step action, while the low-level request class is called `PtpRequest`. Other files refer to `command.PtpCommand` or `PtpExecutable`, so the same idea has several names. The naming should be consistent across all camera brands, so that readers can tell a single PTP transaction from an orchestrated action.

Right now `EosConnectCommand` implements the rycusboss `PtpCommand` interface. That interface is really an orchestrated action with `execute(PtpCamera.CommandRunner)`. Inside it, the class builds a low-level `PtpRequest` (an `OpenSessionCommand`), runs it and checks `getResponseCode2()` against 8193. Elsewhere the low-level type is imported as `command.PtpCommand`, and some actions implement `PtpExecutable` instead. The project carries three names for two concepts. I'm settling on `PtpAction` for the high-level interface and `camera.command.PtpCommand` for the single request base class, which `BaseCommand` extends.

In this file the change is mechanical. The import and `implements` clause move to `PtpAction`, and the local variable becomes a `camera.command.PtpCommand`. Behaviour should stay the same: the response-code check and the `reportError` call are untouched. The Canon, Fuji and Sony actions, `LiveViewToggle`, `ObjectHandlesPoller` and the `PtpExecutable` implementers all have to move together, and that includes `PtpAction.super.getHandler()` calls. Otherwise the build breaks. Compiling the whole project is the main check. A test should confirm that a failing open session still reports the error.